The stock position collector is typed against a non-null response payload. The flows it collects can carry a null payload, so it does not line up with them. It should accept resources whose data may be null, as the other collectors are doing, and keep passing null through as null.

StockPositionCollector implements FlowCollector over USSOResource<StockPositionResponse>. Its emit already handles an absent payload by applying convertToDomainModels through a safe call, and its doc comment says null data stays null. So only the declared type is stricter than what the code expects. The flows feeding these collectors probably now emit resources with a nullable type argument. If so, a collector declared for the non-null form would not be accepted by collect. The same shift is happening across the other collectors, such as HoldingUSCollector and OrderDetailCollector.

I'll make the type argument nullable in both the FlowCollector supertype and the emit parameter and leave the body alone. The alternative would be filtering or force-unwrapping upstream, but that would either throw or drop error emissions, which often carry no data. Whatever code calls collect with this collector still needs a look to confirm its flow type matches. A test should pin that a null-data resource yields null data while status passes through.